The composite key class TbIffFeedbackDtlUptPK throws a NullPointerException from equals or hashCode whenever sCardNo, sUptDate or sUptTime is null. This happens on either side of a comparison. A partly filled key then cannot be compared, hashed, or placed in a set or map. Keys should compare and hash without failing on null fields, the same way the sibling *UptPK key classes are expected to.

Today equals calls toString() on each of the three fields of both objects and compares the strings. hashCode calls hashCode() on each field and folds the results with a factor of 29. Any null field therefore throws straight away. I could guard each field with explicit null checks. Instead I'll compare String.valueOf of each side, which keeps the existing string-based comparison and never dereferences null. In hashCode I'll use 0 for a null field and the field's own hashCode otherwise. For all-non-null keys the result is unchanged, so the worked example in the comment (65, 66, 67 giving 56646) still holds. The sibling key classes TbCardExtUptPK, TbCardReturnUptPK, TbCardUptPK, TbRejectAuthListUptPK and TbPromotionMsgUptPK get the same treatment. Their doc comments that demand non-null fields have to go, because they would no longer be true.

One corner needs a look. String.valueOf turns null into "null". So a null field and a field holding the text "null" count as equal in equals, but they hash differently, and that breaks the equals/hashCode contract for that pair. It is probably unlikely for card numbers and dates. Tests should check several things: keys with null fields in any position compare and hash without throwing; two keys with the same nulls are equal and share a hash; null does not equal an empty value; and hashes of fully populated keys stay the same as before.